PendingCallbackDispatcher and its test use androidx.core.provider classes named g_2 and h_2, with fields called c and d. These names say nothing about what the classes hold, so the locking and the pending-callback bookkeeping are hard to read and check. The classes and fields should carry descriptive names, with behaviour left exactly as it is.

Right now accept casts its argument to g_2 and takes the monitor on h_2.c. Under that lock it reads the ArrayList for mKey from h_2.d. If the list is null it returns; otherwise it removes the key. The consumers are then invoked outside the lock. The logic is fine. The trouble is that g_2 is really the result handed to waiting consumers and h_2 holds the lock plus the map of pending replies, and nothing in the names shows that. I am renaming the result class to TypefaceResult. The lock and map move into a new holder, PendingReplies, as LOCK and PENDING_REPLIES, with typed generics on the map.

The control flow stays as it is: fetch and remove under the lock, and dispatch outside it. That keeps the guarantee that only one accept per key ever gets the list. The comment mentions the lock by name, so it needs updating too. Every other reference to the old names has to move as well, including the LibraryPiecesTest case and probably other callers that still need a look. The test should still pin down two things. Two accepts on one key deliver to both waiting consumers exactly once, and the first one received is the same result instance. The key is gone from the map afterwards.